The ItemClickListener still goes through the project's own helper wrappers. It reports an uninitialized binding with NullChecks.throwUninitialized and looks up the selected provider with CollectionUtils.getOrNull. Other activities and tasks are moving onto the standard Kotlin runtime calls for these jobs. This listener should follow the same convention, so the codebase has one consistent set of helpers and no leftover references to the old wrappers.

The listener has two branches. The profile branch reads ProfileActivity.binding and, if it is null, calls NullChecks.throwUninitialized("binding") and then throw null. The default branch sets ServicePaymentActivity.providerDraft from CollectionUtils.getOrNull(i, providers), reads the binding with the same null guard, and hides errorText. Nearby files now call Intrinsics.throwUninitializedPropertyAccessException directly and import Kotlin's collection and string helpers. If those files stop using the old wrappers, this file is probably the only thing keeping them alive. So I'll import kotlin.jvm.internal.Intrinsics and switch both null guards to it, keeping "binding" as the property name and keeping the trailing throw null.

For the provider lookup I'll call CollectionUtils2.getOrNull, since CollectionUtils2 is still imported in the other activity. I'm not moving it onto a Kotlin collection function here. I still need to confirm that CollectionUtils2.getOrNull takes the same (index, list) argument order and returns null for an index that is out of range, so that providerDraft behaves the same.

A test should pin down three things: an uninitialized binding throws an uninitialized-property exception that names "binding"; a valid index selects the right provider; and an out-of-range index leaves providerDraft null.